When a user taps a product notification in the notification list, the app opens the library's base product details screen. It ignores the product details screen the host app has configured. Tapping should open the app's own product details activity so the user sees the app's real, customised screen.

Right now NotificationBaseListAdapter builds the product intent with ProductDetailsBaseActivity.class hard-coded. That class is the library's abstract-style base, not the screen the host app actually uses, so the tap lands on the wrong activity. It probably fails outright if the base isn't declared as a launchable activity. The library already lets the app register its concrete classes through SplashBaseActivity, which exposes ProductDetailsClass. Targeting that field keeps the adapter generic without adding a new hook or an extra abstract method for subclasses to implement.

The edge case is ProductDetailsClass still being null if the app never sets it. The Intent constructor would then throw a NullPointerException, so I should check where the field is assigned. The ProductDetailsBaseActivity import goes away. The "product_data" extra with the ProductDTO stays as it is. A test should confirm that a product notification starts whatever class is in SplashBaseActivity.ProductDetailsClass, carrying that extra.